Tapping the widget's record button sends a broadcast that toggles recording straight away. Nothing asks for the microphone permission at that point, so recording from the home screen can fail. Tapping record should check the permission, and ask for it if needed, before recording starts.

Right now the record button's PendingIntent is a broadcast to WidgetActionReceiver with the RECORD_TOGGLE action. A receiver has no UI, so it cannot show a runtime permission prompt. When the microphone permission is not granted, it can only go on or give up, and it cannot request the permission. I'm pointing the button at a small activity, WidgetRecordActivity, instead. It checks the permission, shows the request if needed, and only then starts the recording service. The button uses PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK, since a widget launches from outside any task. It keeps the same id + 160 request code and the IMMUTABLE | UPDATE_CURRENT flags.

The new activity still has to be written and declared in the manifest, probably with a translucent, no-history style. The RECORD_TOGGLE handling in the receiver may end up unused. The icon still comes from WidgetPrefs.isRecording when the widget renders, so it only switches on the next render. The activity or service should therefore trigger a refresh. A test should click widget_btn_record and assert that the next started activity is WidgetRecordActivity, not a broadcast.